Consensus currently extends a base class with an unclear name, n_2, and overrides a method just called a. Callers and maintainers cannot tell what contract it implements. It should build on the real kotlinx.coroutines operation-descriptor type and its perform method, so the code reads plainly and stays compatible with the library.

Consensus extends n_2 and overrides a(Object affected). That method reads _consensus, compares it by identity against Symbols.noDecision, and then settles or returns the agreed value. The names n_2 and a say nothing about the contract. The same kind of opaque names run through the package: r_2 for symbols, k_2 for the queue core, i_2 for list nodes. I want Consensus to extend kotlinx.coroutines.internal.OpDescriptor and override perform, which is that type's real entry point. I could keep a local alias class, but that would just hide the dependency again. I'm changing only the superclass and the method name, and the logic and the final modifier stay as they are.

Other code has to move in step. Symbols.noDecision does not have to become a kotlinx Symbol, because the identity check against it works whatever its class. Anything that still calls a() on a Consensus needs a look. A test should check that the first decision wins: once _consensus leaves noDecision, later perform calls return the stored value.